Song search returns too much: typing a word brings up every song whose artist or album contains it, not just songs whose title does. The search should match song titles only, so results stay focused, and titles with apostrophes must still be found.

Right now querySongs builds a LIKE literal by pasting input into the selection and ORs it across TITLE, ARTIST and ALBUM. It relies on the caller having already doubled single quotes. To narrow the search I keep buildFilterSelection(false) and add only a TITLE LIKE condition. I also switch to a bound argument instead of a literal, since querySongList already takes a selection-args array (it currently gets null). The caller still doubles quotes, probably because other queries use the string as a literal, so I leave the caller alone. Inside querySongs I turn each doubled quote back into one before wrapping the value in %.

One edge case: a user who really types two apostrophes in a row, which the caller turns into four, ends up matching two. That is the text as typed, so it is fine. Percent signs and underscores in the input still act as LIKE wildcards, as they do now. A test should check three things. Searching "don't" finds a title containing Don't. A song whose artist or album matches but whose title does not is left out. The category filter still applies.